In the image grid adapter, the field that holds the pixel count of one dp is named as if it were a thumbnail size. Anyone reading formatInfo is misled about what the divisor means. The name should match what the value is, with no change in behaviour.

The adapter reads R.dimen.one_dp through getDimensionPixelSize and stores it in thumbSizePx. The KDoc above the field already calls it the pixel count of one dp, used by formatInfo as a divisor. Its example is 3 px per dp turning a 3000 x 2000 image into "1000dp x 666dp" through integer division. So the value is a density factor, not a thumbnail dimension. The name contradicts both its comment and its use, and someone could easily reuse it for sizing thumbnails by mistake. I'm renaming it to pxPerDp. That reads naturally as the divisor in formatInfo, and the existing comment can stay as it is.

This is a pure rename. The value, the integer division and the output format all stay the same. The field is private, so the only references should be in formatInfo, and I update both divisions there. I'll still search the class in case anything else uses it. A unit test of formatInfo with a known px-per-dp value could check the "1000dp x 666dp" output, but the rename doesn't need one.